The icon-loading helper in com.zalberio.beans.tools is being renamed, and the theme wizard action still refers to it by its old name. Update AddTheme so it uses the new name and keeps building with the rest of the beans. Its feature, label and default icons must stay the same.

AddTheme chooses its icon from the wizard type. A feature wizard gets /images/themewizs.gif, a label wizard gets /images/labelthemewiz.gif, and anything else gets /images/themewiz.gif, all loaded relative to getClass() through IconFactory.create. The helper is being renamed to IconLoader across the beans. Call sites such as ViewEntireLayer, the zoom, recenter and ruler tools, MapPrinter, LayerTreeCellRenderer, ChooseWizardTypePage and the JNDI explorer panels already move together. If AddTheme keeps the old name, it will not compile once IconFactory is gone.

The fix is the import plus the three create calls. Paths, class argument and SHORT_DESCRIPTION texts stay as they are. I am not adding a compatibility alias, because every caller moves at once and a second name would just linger. Other code in this file may still reference the old name and needs a look. A test should check that each wizard type still yields a non-null icon and the matching short description.